Deep links that carry a query parameter with no value, such as "a=" or a bare "a", currently fail completely: the link is neither routed nor opened. Such links should still work, with a valueless parameter treated as an empty string, so one sloppy parameter doesn't break navigation.

In DeeplinkHandler, the query part in paths[1] is split on "&", and each pair is split on "=". Both splits drop trailing empty strings. So "a=" and "a" each give a one-element array, and reading curQueryParts[1] throws ArrayIndexOutOfBoundsException. A catch further down handles it, and the method returns false. The whole link is lost because of one parameter.

The fix is to read the value with getOrElse(1) { "" }. A missing value then becomes an empty string in jsonData, and the loop carries on to the remaining pairs. I prefer this to skipping the key, because routing may check that the key exists. A pair like "a=b=c" still keeps only "b", as it does now. An empty segment such as "&&" would split to an empty array, so reading curQueryParts[0] still throws ArrayIndexOutOfBoundsException. That case needs a look, because it still loses the whole link. The explanatory comment changes to match the new behaviour. Tests should cover "a=", "a" and "a=&b=2": the link routes, a maps to "", and b maps to "2".